The drawer's Blog item does not open the blog page that the server sends in the dashboard details. Only `db.blogSeeAllUrl` gets the URL, so the blog link in the side menu is probably stale or empty. It should open the server's current blog list URL, the same way FAQ, About and Privacy already do.

In `DashboardDataCallback`, the dashboard details response already writes several server URLs into preferences through `IsEmptyOrCompare.checkNullString(mContext, key, value)`, for example `DOCTOR_REFERRED_URL`. The `blog_list_url` field is different: it only goes into `db.blogSeeAllUrl` and never reaches preferences. That field probably backs the dashboard's "see all" control. The drawer's `nav_blog` entry most likely reads a preference key when it builds its WebView intent, so it gets no value from the server. I still need to check which key the drawer reads. I expect it to be `APP_BLOG`.

The smallest fix is to also store `detailsInfo.blog_list_url` under `APP_BLOG` with the same preference-writing overload, and keep the `db.blogSeeAllUrl` assignment as it is. Reusing `checkNullString` keeps null handling the same as for the other URLs.

I notice that `LAB_REFERRED_URL` is also filled from `referred_url_doctor`. That looks suspicious, but it is outside this task.

The test should add `nav_blog` to the drawer-pages check. It should assert that the WebView loads the backend base URL plus `/files/blog.html`, and that the page it loads actually serves blog content.